The wallpaper list request in MainActivity only reaches its callback through unclearly named types. The callback implements h8.d_2 with methods b and a, and it reads the body from a field called response.b. Nobody can tell which method handles a response and which handles a failure. Sharing code with the other screens is also hard. I want the request and its callback written against the standard Retrofit API, with the same behaviour as now.

MainActivityCallback implements h8.d_2<DataModel>. Its b method takes an h8.b_2 call and a w_2 response and reads the body through response.b. When the body is null, which happens on an HTTP error, it passes an IOException to a. The a method only logs, so the loader stays visible and no adapter is set. The types line up with Retrofit's Callback, Call and Response. MainActivity, ShowWallpaperCallback and WallpaperApi are moving to retrofit2 in the same step, and DataModel is moving to Gson's SerializedName. If this callback keeps the old types, it no longer matches what enqueue expects from the new Call.

So I rename b to onResponse and a to onFailure, take Call and Response, and read the body with response.body(). The null-body check stays and now calls onFailure, which keeps error handling in one place. The log text stays as it is. A test should feed a response with no body and check that only the failure path runs and no adapter is set. A second test should feed a response with a body and check that dataList is stored on the activity before the adapter is built. Both callbacks should run on the main thread through the callback executor that MainActivity sets.